In the chat list, a chat whose item has no course attendant can wrongly show the course status badge. This happens because a recycled row keeps the badge visible from the chat it showed before. Rows without a course attendant should never show the course status, so the list stays correct while scrolling.

In the bind logic, `holder.courseStatus` is set only inside the `item.getCourseAttendant() != null` branch. There it becomes VISIBLE when the attendant `isExpired()`, is set through the other branches I don't need to touch, and is GONE otherwise. When the attendant is null, nothing touches the view. A RecyclerView reuses holders, so a row that last showed an expired course keeps its visible badge when it is rebound to a chat with no attendant. The existing comment even describes this as the current behaviour.

The fix is to add an else branch that sets `courseStatus` to GONE. The comment changes to say the view is hidden in that case. I prefer this to resetting visibility before the if, because it keeps each path explicit and matches how the non-expired path already hides the view. Nothing else in the adapter needs to change. A test should bind a holder to an item with an expired attendant, then rebind the same holder to an item with a null attendant, and assert that `courseStatus` is GONE.